In the work-pace screen, the code that restores the expand/collapse state of the secondary leave section keeps the stored value in a local called `isOpen`. That value actually means collapsed, so a comment has to warn the reader. The naming should match the meaning, with no change to behaviour.

The restore logic reads `AppData.INSTANCE.isWorkClose()` into a local named `isOpen`. When that value is true, `cb_open` reads "展开", `llleavetwo` is set to GONE, and the checkbox is checked. So true means collapsed, and the name says the opposite. The comment above it exists only to explain that mismatch. Anyone touching this later could easily flip a branch, thinking `isOpen` true should show the section.

I'll rename the local to `isCollapsed` and cut the comment down to a plain statement of the collapsed state. I won't rename `isWorkClose` itself. Its meaning already matches "collapsed", and renaming it would reach into the AppData code for no gain. All three uses stay the same, in the same order. `setChecked` still runs before the listener is attached, so restoring the state still does not write back to AppData. No other code depends on this local. Any test would only confirm that nothing changed: a stored true still hides `llleavetwo` and shows "展开".